Across the codebase, functions that only perform an action return an unclearly named singleton, wa.x_2.a, as their "no value" result. The callers in this file and in many lambda and composable classes expect Kotlin's Unit. This unclear placeholder makes the code hard to read and ties it to an opaque local type instead of the standard one. The wanted outcome is that every action-only return in these function objects yields kotlin.Unit.INSTANCE. Each switch case should keep its current behaviour otherwise, so that readers and any Kotlin callers see the ordinary unit value.

ActionFunction implements Ka.a_2 and dispatches on an id in a large switch. Some cases compute and return a value, such as a Boolean from a holder, a field like r_2.L, or a new D7.b_2. Others only act, by starting a backend, invoking a listener, requesting focus or signalling a handler, and then return x_2.a, which is imported from wa. The class doc comment says as much: action-only cases return x_2.a. An unlisted id, including a negative one, falls to the default branch, which casts the target to g0_2.

The problem is the return value. wa.x_2.a is an unclearly named object that serves as the unit result. Nothing about it tells a reader that it means "no value". Code that treats these functions as Kotlin function types would naturally expect kotlin.Unit. I want the standard Unit.INSTANCE in every place the placeholder appears. That covers this file and the many sibling classes: NullCheckLambda, TopAppBarLambda, the various composable lambdas, SemanticsUpdater, PaymentStateMapper, DispatchFunction, ActionRunner, b_2 and others. Some of those hold the value in a local named unit and return it from several branches. Where such a local is declared as wa.x_2, both its declared type and its initializer need switching, so a wa.x_2 unit becomes a kotlin.Unit unit; DispatchFunction's Object unit only needs its initializer switched.

One option is to give wa.x_2 a clearer name. Another is to make it a typealias of Unit. I prefer to stop referring to it and use kotlin.Unit directly. A renamed wrapper would still be a separate object, and identity comparisons against Unit.INSTANCE elsewhere would still fail. Using the real singleton removes that mismatch. In this file the simplest edit is to swap the wa.x_2 import for kotlin.Unit and replace each return. Other files, except b_2, already use fully qualified names, so there I keep the qualified form instead of adding imports. That keeps their edits mechanical.

The edge cases are mostly about not disturbing behaviour. The value-returning cases, such as 1, 3, 4, 7, 9, 14, 16 and the header-building case 19, must stay as they are. The default branch keeps its cast to g0_2, its lookup of "STRIPE_ANALYTICS_LOCAL_SESSION" and its throw of E0.e_2; only its final return changes. Case 11 has a comment about a null state and a found value that is still null. Its logic is unrelated to this work, and I leave it alone. I also update the class doc comment so it names Unit.INSTANCE.

Beyond what is listed, I still need to search for any remaining reference to wa.x_2. That includes places that compare against it or cast to it, such as coroutine code that checks for COROUTINE_SUSPENDED against a unit result, as in ActionRunner. If any consumer checks a result with identity against wa.x_2.a, it would start failing once producers return Unit.INSTANCE. Every such check has to move in the same pass. Whether wa.x_2 can then be deleted depends on whether anything else uses it; that needs a look.

A test should call ActionFunction for several action-only ids and assert that the result is the same reference as kotlin.Unit.INSTANCE. It should also check that a value-returning id, for example 1 or 7, still returns the underlying Boolean. Finally, it should check that an unlisted id still reaches the default branch and casts the target to g0_2.